When an in-app web view link is intercepted and sent to a native WAP screen, the URL passed on is lower-cased. That mangles case-sensitive paths and query values. The next screen should receive the URL exactly as clicked, and matching should still ignore case.

Right now the URL-interception handler lower-cases the incoming url into u_url and matches routes against it. It then also puts u_url into the "url" extra for ProductListWapActivity, ProductDetailsWapActivity, ShoppingCartWapActivity, POrderRstCartWapActivity and PayOrderWapActivity, and the comment above says so. Lower-casing for matching makes sense, because servers vary the case of paths like "Activities/Detail". Forwarding the lowered string is the bug, since any case-sensitive token or parameter value gets altered.

I keep u_url for every comparison and pass the original url into each putExtra. I update the comment to match, and it still notes that url must be non-null. Every branch that forwards a URL has to change together, or screens will behave inconsistently. I don't touch the matching rules. In CatalogueTest the "Activities/Detail?id=1002" case should expect the exact input string, wap + "Activities/Detail?id=1002", and no longer the lowered form. That pins down that the original case is kept.